The view model exposes two identical extension functions for surfacing an import error, reportImportFailure and showImportError, and both call setImportError. This file-import path uses one, other code uses the other, and a comment elsewhere names neither. Settle on a single entry point so callers and comments agree.

Right now importCollectionFile reports a failed import through viewModel.reportImportFailure, passing error.message and falling back to strings.fileStrings.importFailed when the message is null. reportImportFailure and showImportError are both one-line extensions that forward to setImportError, so they behave identically. The duplicate makes the code harder to read, and the sidebar comment about the picker speaks of a showError, which is neither. showImportError pairs naturally with clearImportError, so I am keeping it. I am dropping reportImportFailure and switching this call site and its import over.

Behaviour does not change. The same message, with the same fallback, still reaches setImportError. I will fix the sidebar comment to name showImportError. Other callers of reportImportFailure probably exist, so I need to search the project for every use before deleting it. A test should check that a failed import with a null exception message still sets the import error to the generic importFailed string, and that a non-null message is passed through unchanged.